The keyboard view receives its "setup_popup" notifications through the project's own in-house broadcast hub. We want it on the standard AndroidX local broadcast mechanism, so that whatever sends the popup setup can use the stock API and the custom hub dependency can be dropped.

Right now the DrawKeyboardView constructor registers popupReceiver through BroadcastHub.getInstance(context).register, filtered to the "setup_popup" action. The receiver is a field initializer, so it is already assigned when the constructor registers it, and that stays true. I want to switch this registration to LocalBroadcastManager.getInstance(context).registerReceiver with the same IntentFilter, and replace the broadcast.BroadcastHub import with the androidx.localbroadcastmanager one. The same getInstance(context) singleton pattern carries over. The catch is that senders must move too. Any code that broadcasts "setup_popup" through BroadcastHub would no longer reach this receiver. I also need to check whether an unregister call elsewhere in this view still targets BroadcastHub. The build also needs the localbroadcastmanager artifact as a dependency.

I'm choosing the AndroidX manager over extending the hub because it is the standard in-process mechanism. A test should send a "setup_popup" intent via LocalBroadcastManager and confirm popupReceiver runs. It should also confirm that other actions don't reach the receiver.